The generated view-binding classes for our activities and dialogs, LaunchActivity's among them, call their find-and-cast helpers through classes imported from a package called `unnamed`. The class name differs from file to file: BindingUtils, ViewBinders, ViewBindingUtils, ViewUtils, and BindingClickListener for clicks. These classes don't belong to the ButterKnife runtime that the binding classes already implement Unbinder from. They should call the library's own helpers, so that every binding class depends on one consistent runtime and the stray imports go away.

Right now LaunchActivity_ViewBinding binds mDotsLayout, mViewPager, mNextBtn and mSkipBtn by calling BindingUtils.findRequiredView and then BindingUtils.castView. Each call gets the source view, the id and a "field '...'" description, plus the target class for the cast. BindingUtils comes from `unnamed`, which is an odd package and unclear in origin. The class already imports butterknife.Unbinder, so it belongs to the ButterKnife scheme, and butterknife.internal.Utils provides findRequiredView and castView with these same argument shapes.

The fix is to import butterknife.internal.Utils and call that in place of BindingUtils. The ids, the description strings and the cast classes stay exactly as they are, so the failure behavior when an id is missing or has the wrong type stays the same. Keeping a local wrapper and pointing it at Utils would leave the same mix of helper names spread across files, so I'm calling the library directly. The other binding classes need the same treatment: HelpActivity, NfcQuickStatusResultDialog, TemperatureListActivity and MainActivity, possibly more. HelpActivity's click listener should switch to DebouncingOnClickListener, with doClick still forwarding to onTermsPolicyView. Once no file references the `unnamed` helpers, they can probably be deleted, but I need to grep for that before removing them.

A test should inflate each layout and check that the fields are non-null and of the expected types. It should also check that a missing id still throws during binding.